The SEG-Y export task still targets the old grid and session APIs. It holds its grids through a type the rest of the export code no longer uses, takes its cancel state from an older flag, and refreshes through the active view instead of the current project session. The export should run against the same grid abstraction, cancellation source and project refresh as the sibling grid SEG-Y exporter, so both behave the same.

Right now SegyExportTask types its main, elevation and velocity grids as SeismicGrid. It reads its stop state from CancelFlags.flag and refreshes through appContext.getViewManager().getActiveView().refresh(). The sibling GridSegyExporter is moving to BinGeometry for the same five grids. It fills them from GeneralUtils.createGrid, reads stopping from ExceptionMonitor.a != 0 and calls ProjectSession.current().refresh(). This task already builds its grids with GeneralUtils.createGrid, so the field types should match what that call returns. That is probably BinGeometry, given the sibling assigns its result to BinGeometry fields. I'll retype all five fields and keep the parallel float[][] value arrays. Refreshing the project session instead of the active view also means the export no longer depends on a view being open. The parameter hook is now onParametersLoaded rather than onLoaded, so the override has to be renamed to match the base class.

Still to check: every accessor this task calls on the grids must exist on BinGeometry. The sibling moves from x/y to getX/getY, so calls like that here may need the same rename. AnalysisRunner.strings becomes package-visible because GeneralUtils reads the station position column names from it. A test should confirm that createGrid grids come back with the expected inline/crossline counts and coordinates, and that an export still finishes when no view is active.